Several activities name their data-loading method "initDate" and the matching formatter "formatDate", and one has a view-setup method called "setVies". These are misspellings of "initData", "formatData" and "setViews". They mislead readers into thinking the code handles dates. The names should say what the methods do, and behaviour should not change.

In this activity, onCreate reads the "from" extra, then calls initView, then initDate, then initPhoto. initDate picks a HostRequest query depending on whether from is 0, and both branches hand the JSONObject to formatDate. That method hides ll_tip when from is 1 and otherwise fills the screen. The payment callback from ShopRequest.doPayPagerCallBack also calls initDate to reload. Nothing in any of this deals with dates. The name is just a typo for "data", and anyone grepping for the loader or reviewing the code is sent the wrong way.

I will rename both methods and every call site in the file. The other activities with the same typo get the same fix: SelectionActivity, PagerActivity, CompetitionPaperActivity (including setVies) and PagerSearchActivity. Comments that mention the old names get updated too, so references don't go stale. formatDate is package-private, so I still need to check that nothing else in the package calls it. This is a pure rename, so the call order and runtime behaviour stay identical. The check is that the project compiles and the result screen still loads after a query and after payment.